The status page screen no longer lines up with the shared base activity and the status information model it depends on, which now use plain, readable names. The screen has to work against them again without changing what the user sees or what the caller receives. Both buttons and the back path must still return RESULT_OK with the right result code in KEY_STATUS_RESULT. The thank-you ad and the Mastercard sonic playback must behave as before. The bottom sheets that move to the same readable names should keep their behaviour too.

Today StatusPageActivity extends MrtJActivity and reaches its views through getViewBinding<ActivityStatusPageBinding>() at every use. It fills the screen in an override called renderStatus, and it reads positiveResult, negativeResult and imageRes from statusInformation. Both buttons call setResult with Activity.RESULT_OK and put a code into KEY_STATUS_RESULT, then finish. The back/exit path near the end picks the negative code when statusType is ERROR and the positive code otherwise. The ad panel is hidden when there is no destinationStation. The Mastercard branch swaps containerStatus for sonicView until playback completes.

The need comes from the names around the screen, not from its logic. The base activity now probably exposes a binding property and an initUI hook rather than the generic getViewBinding helper and renderStatus. The status information model probably now calls its fields positiveListenerCode, negativeListenerCode and imgIcon. The bottom sheet fragments that change alongside show the same move, from one-letter overrides to initView, initAction, inflateBinding, themeResId and getTagName, and from the f click extension to onClick. I still need a look at MrtJActivity and the status information class to confirm the exact members and that renderStatus is truly gone rather than kept beside initUI.

I cast binding to ActivityStatusPageBinding at each use instead of keeping a helper. The cast suggests the base property is typed loosely, so each call site needs the concrete type. A cleaner option would be a typed local or lazy property, or making the base class generic over the binding type. Either would touch more than this screen, though, and a mechanical swap keeps the change easy to review next to the other screens doing the same thing. I keep every comment and every branch exactly where it is. That includes the RESULT_OK-for-both-buttons contract, the 350 height on imgStatus, and the colorPrimary status bar colour with the white ERROR override.

For edge cases, the cast throws at runtime if the base ever inflates a different binding, so I need to check that this activity's inflation produces ActivityStatusPageBinding. The ad callbacks and the sonic onComplete lambda read binding later, asynchronously. I need to confirm that binding stays valid if they fire after the activity is finishing, just as getViewBinding had to. The ad check still only hides viewAds when it is not already GONE and destinationStation is null. When a destination exists, the name is still passed through orEmpty.

Other places must move together. Any other code that reads positiveResult, negativeResult or imageRes from the status model has to use the new names. So does any other MrtJActivity subclass that overrides renderStatus or calls getViewBinding. The bottom sheets switch to the readable binding fields such as imgIcon, tvTitle, btnPositive and imgClose. They drop the empty overrides they no longer need.

A test should pin down the result contract. A positive tap yields RESULT_OK with KEY_STATUS_RESULT equal to positiveListenerCode, and a negative tap yields negativeListenerCode. The exit path yields the negative code for ERROR and the positive code otherwise. It should also check that initUI sets imgStatus from imgIcon and fills the title, label and button texts. It should check that viewAds is gone without a destination, and that the MASTERCARD type hides containerStatus and shows sonicView until onComplete reverses them.